The overlay leaks ads. Opening the panel again creates a new Amazon ad without destroying the previous one, and removing or rebuilding the overlay leaves both ads alive. Selecting a Pokémon name while the level slider is at its lowest position also changes the level. Ads should be released properly and the level should stay where it was.

Each call to showAdLayer builds a new AdManager and loads an ad into adLayout, overwriting the field. The earlier manager and its listener are never destroyed. remove() detaches the windows without tearing down either ad. So I destroy any existing adManager before creating a new one. In remove() I destroy the manager and call destroyAdView, which should release the AdMob view so a rebuilt overlay can load its own. The test should rebuild the overlay and check that the AdMob view is visible again. It should also hide the panel, reopen it, and assert that the first Amazon ad's listener is null.

The name picker forces a CP/HP recalculation by nudging levelSeekBar down by one and then up by one. At progress 0 the decrement is clamped, so the increment moves the level to 1. Instead I save the current progress, nudge in whichever direction is possible, and then setProgress back to the saved value. The listener fires twice and the level ends where it started.